The media scanner can crash with a NullPointerException when the storage root can't be listed, or when replay runs before any scan has filled the cache. An empty queue must not be scanned either. I want these cases handled without crashing, so opening the cleaner never kills the app.

Right now MediaScanner.run loops straight over pendingDirs.get(0).listFiles(). That call returns null when the root is unreadable or isn't a directory, and the loop then throws. The scan loop is a do/while, so it removes index 0 before anything checks the size. If the root listing adds no children, the only element left is the root, and it gets dropped. The first iteration then calls get(0) on an empty list. It also ignores running being cleared before the scan starts. The else branch indexes categorizedPaths[mediaType] with no null check, and that array is only filled by the scanning branch.

My fix is to store the listing in a local and iterate it only when it isn't null. I'll turn the do/while into a while loop with the same condition, so an empty queue or a stopped scanner falls through cleanly. I'll guard the replay branch with categorizedPaths != null. I'm not adding a fallback path; an empty result is fine. Listings of subdirectories inside the loop probably need the same null check, and I still need to look at those. Tests should cover an unreadable root, a root with no qualifying children, a scanner stopped before start, and replay with no cache. Each should finish without an exception and report no paths.